When a web page opens a file input and the app already holds camera permission, or the user grants it from the prompt, the chooser that appears offers only the camera. There is no way to pick an existing file from storage. The chooser should always offer both taking a photo and picking a file. Picking from storage needs no extra permission.

Right now, once camera permission is present, WebChromeHandler calls launchFileChooser(false). The same call happens in BaseWebViewActivity's handler for cameraPermissionRequestCode after a grant, and its comment says the chooser deliberately opens without the storage picker. The flag probably controls whether a get-content intent is included alongside the capture intent. That intent launches the system picker, which needs no runtime permission, so leaving it out only hides a way to choose files. The fix is to pass true in both places and reword the comment. I would rather do that than request a storage permission or add a separate code path, because the chooser already supports the file option and only the call sites disable it.

In WebViewActivityTest I want the test to pin this down on both routes. On the first chooser launch, before the permission is granted, the test should check that the chooser offers files. I then grant CAMERA through the application shadow and open the chooser again. I fetch that second intent from nextStartedActivityForResult, check that the chooser's EXTRA_INITIAL_INTENTS holds exactly one intent whose action is ACTION_GET_CONTENT, and cancel it. A small helper keeps that check in one place. The expected deliveries stay the photo list first and null after the cancel, and filePathCallback must end up cleared.